The login dialog's submit handling stores the typed login name, password and remember-me state in shared fields whose names suggest something else: a server token, an admin email, a trial flag. This makes the login and change-password code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In mode 0, SubmitClickListener copies the entered name into RallyUtil.serverToken and the entered password into RallyUtil.adminEmail, then sends request 201. In mode 2 it calls RallyUtil.isAdminEmail to reject a password equal to the stored one, showing text 198. Other code uses the same fields the same way. DialogController prefills the auth fields from them, and showLoginDialog reloads them from the "klo" and "kp" prefs. trialActive follows the remember checkbox, and lastSyncHash holds the user id from the response. So the names are simply wrong. I rename them to loginName, loginPassword, rememberLogin and userId, and rename the helper to isLoginPassword. Every reader and writer has to move together: DialogController, RoutesActivity, AuthRememberCheckListener, RouteListListener and this listener.

I keep the pref keys "klo", "kp" and "kar" as they are, so values already saved still load. The local variable usernameText actually holds the password field's text, which is unclear, but I leave it for now to keep this a field rename. A test should show two things. First, mode 2 still refuses a new password equal to the stored one. Second, a mode 0 submit still leaves the name and password that RoutesActivity writes to "klo" and "kp" while remember-me is checked.